The real-exam list screen's paging code is hard to follow because its names say the wrong thing. The field that stops further "load more" requests is called `isLoadMore`, but when it is true no more loading happens at all. There are also misspelled locals (`refrreshHolder`, `realMsgFlog`) and a pointless string conversion of a value that is already a string. I want these names to match what they mean so the next person working on paging doesn't misread the logic and break it. The screen's behaviour must stay exactly the same.

Right now `applyResult()` sets `isLoadMore = true` and ends both the refreshing and loading-more states. Its comment says this blocks further load-more requests until a new query from page 1 clears the flag. The flag is cleared to false in two places. One is the method that clears the list when needed and calls `examRealTopicPresenter.getExamListData` (probably `getExamlistAgain`). The other is the refresh handler, after it resets `currentPage` to 1. `onBGARefreshLayoutBeginLoadingMore` returns false when the flag is true, so BGARefreshLayout doesn't show loading-more and `currentPage` isn't incremented. So a true value means "there is no more data", which is the opposite of what `isLoadMore` suggests. That mismatch is the whole problem.

I'll rename the field to `noMoreData` and keep every assignment and the check exactly as they are. I could instead invert it into something like `hasMoreData` and flip each assignment and the condition. That reads nicely, but it touches logic in four places, and a missed flip would silently either break paging or allow endless requests. Picking a name that fits the value the field already holds gives a pure rename with no change in meaning. The field is private, so all its uses are in this class and nothing outside needs updating.

While I'm here I'll fix the other small naming problems. `refrreshHolder` is a typo for `refreshHolder`. It's a local used once, to pass to `examListRefresh.setRefreshViewHolder`. `realMsgFlog` holds the `Constant.REALMSGKEY` preference, which records whether the hint popup has already been shown, so `realMsgShown` says that directly. In `onCreate`, `subjectId` is already built with `String.valueOf(getIntent().getIntExtra("subjectId", 0))`. Wrapping it in `String.valueOf` again when calling `getSubjectChildrenList` does nothing, so I'll pass `subjectId` directly. The missing-extra case still gives "0" as before. I'll leave the empty true-branch of the `realMsgShown` check alone, because reshaping it isn't part of a rename.

On edge cases, the refresh handler resets the flag right after calling `getExamlistAgain()`. If that method is the one that already resets it, the second reset is redundant but harmless, and I'm keeping the order as it is. If a network result came back synchronously and called `applyResult()` inside that call, the later reset would undo it. That would already happen today and is worth a look separately, but I won't change it under a rename.

A test should pin down that behaviour is unchanged. After `applyResult()`, `onBGARefreshLayoutBeginLoadingMore` returns false and `currentPage` stays put. After a pull-to-refresh, or a reload through the method that resets the flag, load-more proceeds again and requests the next page, for example page 3 after page 1 and two pulls. `getSubjectChildrenList` should still receive the same string, including "0" when the extra is missing. A build plus a search for the old names in this class confirms no reference was left behind.